The app-start tests cover only the login path where the backend accepts the driver and the app moves on to the main screen. The paths where the backend turns a login away have no coverage. A wrong password should show the backend's own message in the login error dialog. An account whose service has ended should open the service reminder on its expired page. An app version below the backend's minimum should open the reminder on its rejected page. These are the screens a locked-out driver actually sees, so a regression in any of them should fail a test rather than reach drivers.

The test class already has the pieces I need. There is a `StubBackend` with orgs and accounts, a `logIn` helper that fills the `LoginFragment` and submits, and `awaitStarted`, which waits for the next started activity intent. The existing success test logs in and asserts that `MainActivity` comes up. Nothing yet drives the failure paths, even though the login screen probably branches on the backend's answer to show a dialog or start `ServiceReminder`.

I'll write one test that walks three refusals against a single account. First, a wrong password. No activity starts here, so `awaitStarted` won't work. Instead I poll the login fragment's child fragment manager for the fragment tagged "DialogMessage". Each pass idles the main looper for 200 ms and sleeps 100 ms, since the network call runs off the main thread. There are up to 50 passes. Once the dialog is found, I read `android.R.id.message` from its real dialog and expect "Wrong login or password.". That pins the requirement that the backend's message text is shown, not a generic one. This depends on the stub returning exactly that text for a bad password, which I need to confirm in `StubBackend`.

Second, I set the account's `serviceEndDate` a minute in the past and log in with the correct password. The started intent should target `ServiceReminder` with the extra TYPE equal to "EXPIRED". Third, I clear `serviceEndDate` to 0 and set the stub's `minAppVersion` to "99.0.0", which should sit above any real version. The intent should again be `ServiceReminder`, this time with TYPE "REJECT". Resetting the end date matters. Without it the expired check might win and hide the version branch. That assumes 0 means "no end date" in the app's check, which I should verify. I'll also check that the stub exposes `account(...)`, `serviceEndDate` and `minAppVersion` as mutable fields. If it doesn't, the stub needs them.

Chaining the three cases in one test keeps setup cheap and reuses a fresh `logIn` each time. The cost is that an early failure hides the later ones, which I accept. The new imports are `TextView`, `DialogFragment` and `ServiceReminder`. The TYPE key and its values are compared as literal strings, so if the reminder defines constants for them, the strings must match exactly.